The hint dialog class has misspelled names: the content text view field is called tvConetnt, the right button field is btnRght, and the setData overloads take a parameter named rght. Other dialog and layout classes in the same area have similar problems, such as initClickLostener and opaque parameter names like i, e2 and msg. These typos make the code harder to read, search and maintain. The wanted outcome is correct, readable names throughout with no change in behaviour, so the dialogs look and act exactly as they do today.

The hint dialog keeps references to a content TextView and two buttons. It looks them up by ID after inflating the layout and wires click listeners to both buttons. It has two setData overloads. The three-argument one sets the content, sets the text of both buttons and makes the left button visible. The two-argument one sets the content and the right button, then hides the left button with GONE. None of that logic is wrong. The problem is only that the fields are spelled tvConetnt and btnRght and the parameter is rght, so anyone searching for "right" or "content" misses them.

I plan a pure rename: tvContent, btnRight and a parameter named right, applied at every use in the class. That covers the findViewById assignments, the listener setup and both setData bodies. Because the fields are private, no other file can refer to them. Renaming a parameter in a public method does not change its signature, so callers of setData need no edits. I am not restructuring anything, such as merging the two setData overloads, because the goal is readability with the same behaviour. The visibility toggling stays exactly as it is: the three-argument call shows the left button again after the two-argument call has hidden it.

I am doing the same kind of cleanup elsewhere in the same pass. That means initClickListener in the title layout, visibility instead of i in the system UI listener, keyCode and event in the key listener, code and json in the callback, and e in the catch blocks. Each one is local or private, so the whole change should compile with no caller edits. A test, if there is one, only needs to confirm that calling either setData still sets the texts and the left-button visibility as before.